A P2P server saved without a P2P id is broken in the server list. Tapping it should try to connect and report that the server cannot be reached. Editing it to add an id should also work, and the row should then show the new id. The list needs the empty id as typed, not a null.

Today save() turns any empty P2P id into a null extra, whatever the connection type. The comment says why: the list types a direct NVRmini as 3 without a P2P id and as 4 with one, so null is the signal it expects. For a server with connectionType 1, though, the list probably compares the id string itself, for example to match rows or to start the P2P login. A null there probably breaks that path, so a P2P entry with no id can neither connect properly nor be edited cleanly. I don't want to change how the list handles null for direct servers, because the 3/4 typing depends on it. So I'll keep the null only when the id is empty and connectionType is 0. Otherwise I'll pass the string as typed, empty or not, and update the comment to match.

Tests should pin two things. First, tapping a P2P server added with an empty id goes to P2pProgressActivity and ends on msg_cannot_connect_server once the login is no longer in progress. Second, editing that entry to add an id and saving shows "Home|TEST-P2P" in the row.